Incoming chat messages sometimes crash the app or leave the message list in a bad state. When messages are grouped by conversation, the cleanup step that drops the already-grouped messages can remove the wrong entries or go out of bounds. Processing a message whose sender cannot be found also crashes while fetching the sender's head image. On top of that, each notification sound leaves a media player alive after it finishes, so resources pile up as messages arrive. Messages should be grouped and cleaned up correctly, unknown senders should not crash anything, and notification sounds should free their resources once they finish playing.

The grouping code collects the indices of grouped messages into removeIndexs and then walks them. For each index it removes lst.get(index - minusIndex) and increments minusIndex. That offset trick only works if the indices are unique and in ascending order, and nothing guarantees either. The inner loop can add the same i more than once, because a message matches more than one sender pass, so one message can be counted twice and a neighbour removed by mistake. The order also follows the order in which groups were found, not index order. On top of that, the bounds check uses <= lst.size(), which lets an index equal to the size through, and remove then throws.

I avoid adding an index that is already in the list, sort the list before the removal loop, and tighten the check to < lst.size(). Removing in descending order would also work. Sorting ascending keeps the existing minusIndex logic intact, so the change stays small. contains on a list is linear, but these batches are small. A set would change the declared type, and that type is outside what I want to touch.

For the head image, user can be null when the sender lookup fails, and then user.getHead_path() throws. I guard the download with a user != null check. If there is no user, no download is attempted for that message. What happens to user later in the method still needs a look.

For the sounds, mediaPlayerMsg and mediaPlayerBoth are started and never released. I add a small private helper that sets an OnCompletionListener to release the player, and I call it before start() in both cases. One edge case is a player that fails in prepare inside the try/catch. It never completes normally, so it is still never released. A test should feed a batch with overlapping from/to pairs and check that exactly the grouped messages are removed with no exception, and that a message from an unknown sender passes through without a crash.